The splash-ad loading test only proves that TopOn, Pangle and Tencent are really asked for an ad when the ad server names them. The app is now meant to carry Weibo, Ubix, MY and Fusion as well. Nothing shows that a splash space naming one of these reaches that network's SDK. Today such a space could quietly fail as "network not in the app". The test should show that each of these networks is asked and reports its own no-fill error. The later own-ad splash and device-list banner steps must still pass afterwards.

The test builds a fake ad server and starts the ad SDK with a callback that increments `started`. It then rewrites the splash space several times. After init it waits for `started == 1`, and after each rewrite it calls `AdManager.releaseAds()` and waits for an exact count: `started == 2`, then `== 3`. For the one further network, Tencent, it keeps a running `expected` and bumps it by one per entry. That assumes every refresh produces exactly one start notification. The last step waits for `expected + 1` before loading the own splash ad and the device-list banner.

Adding Weibo, Ubix, MY and Fusion breaks that assumption. Some of these networks probably report their own start through the same callback, so one refresh can raise `started` by more than one. An exact equality wait could then overshoot the target and never be satisfied, or fail only for certain networks. I could work out the precise count for each network and put it in the table, but that ties the test to internal start behaviour that isn't what's being checked. Instead I want a small local `refresh()` helper. It records `started` before calling `releaseAds()` and waits until the counter has gone past that value. The first wait after `initAdSdk` becomes `started > 0` for the same reason. Every release in the test then goes through one helper, and `expected` is no longer needed.

The loop over further networks grows to five entries. Each pairs a splash space with the error code that network gives when it has no fill: Tencent with `ERROR_CODE_12`, Weibo with `ERROR_CODE_28`, Ubix with `ERROR_CODE_32`, MY with `ERROR_CODE_33`, and Fusion with `ERROR_CODE_26`. Asserting each network's own code, rather than a generic failure, is the point of the test. It shows the SDK was actually asked and didn't fall back to the "not in the app" path. The doc comment above the test should list the new networks too.

There is one edge case. The Weibo path seems to hand its load handle to the caller before it asks for its ad. That means `loaded` gains an entry even though the ad never fills. The final step waits for `loaded.isNotEmpty()` to know the own splash ad arrived, and a leftover Weibo entry would satisfy that immediately and hide a real failure. So I clear `loaded` once the network loop finishes, before switching to the own-ad spaces.

Outside this test, each new network needs a loader wired into splash loading, and its no-fill result has to map to the matching error code. MY ads also need load data that holds the info-flow view and its `NativeManager`, so that `destroyAd` can release the view and drop both references. I still need to check where each network's loader is registered. I also need to check that the error codes I'm pairing in the test really are the ones those loaders return, and that the fake server's platform and source ids match what the loaders dispatch on.

The test should pin down a few things. Before init, the splash request errors. An unknown network gives no fill. TopOn and Pangle give their own errors. Each of the five further networks is reached and returns its specific no-fill code. After all of that, the app's own splash ad and banner still load.